The name RequestBuilder now belongs to the OkHttp-based call builder used by BaseApiClient and the ask and event-stream callers. The older method-plus-URL request builder and its HTTP method enum clash with it. Podcast creation must keep sending its POST exactly as it does today.

Right now PodcastCreationRequest builds its call with RequestBuilder(HttpMethod.POST, fullUrl), applies the service headers and sets the JSON body. It works out shouldFollowRedirects, which is true only for GET or HEAD and so false here, and rebuilds the OkHttp client only when that setting differs. All of this runs inside runCatching, so failures come back as Result.failure. The new RequestBuilder takes an OkHttpClient, so the old constructor call no longer resolves. I rename the older pair to RequestBuilder2 and HttpMethod2 in every caller rather than adding per-file import aliases, which would leave two meanings for one name.

The redirect comparison has to use HttpMethod2 constants too, or it stops type-checking. Three of the other callers pass url.toString(). I pass fullUrl as is, since it is probably already a String, but I need to confirm that. GalleryPageFetch now calls buildRequest and buildBody, so any later build or createBody calls in this file still need a look. A test should pin down that the POST carries the headers and JSON body and does not follow redirects.